XSHProgressDialog tracks whether it is visible with a private flag that is set in onStart and cleared in onStop. Nothing in the class appears to read it, so it is dead state plus two lifecycle overrides. Remove it to simplify the dialog without changing behaviour.

Right now XSHProgressDialog keeps a `shown` boolean. The onStart override sets it to true after calling super, and the onStop override sets it to false after calling super. The comment in onStart says the setters check whether the bar exists rather than this flag. So `shown` appears to be written and never read, and the two overrides exist only to maintain it. I still need to search the rest of the class to confirm there is no read I'm missing. I also need to confirm no subclass touches the field, which is unlikely since it is private.

The simplest fix is to delete the field and both overrides so the lifecycle falls through to XSHAlertDialog. Keeping the overrides as plain pass-throughs would add nothing. onCreate, including notifyProgressUpdate before super.onCreate, stays as it is. No test should need to change; one that sets progress or message before and after show() should behave exactly as it does today.